The VOD player presenter calls its reactive pipelines and GraphQL responses through short, cryptic names (methods like `p0`, `Y`, `W`, `u`, `k0`, and response accessors `e()`, `d()`, `f()`, `b()`). Nobody can tell at a glance what a pipeline does, which thread it runs on, or how an error response is handled. That makes reviewing and changing the playback logic risky. The presenter should read in terms of the standard RxJava and Apollo API that the rest of the player code uses, with exactly the same runtime behaviour. The sibling trailer, recording and network-PVR presenters need the same treatment.

Today the presenter works, but every call into the reactive and GraphQL libraries goes through opaque identifiers. `onVodUrlResponse` takes a `j_2<PlayVodAssetMutation.Data>`, checks `response.e()`, throws with `response.d()` and `response.f()`, and reads the payload with `response.b()`. The pipelines chain `.p0`, `.Y`, `.W`, `.u` and `.k0`/`.l0`. Static factories appear as `Observable.j`, `Observable.k` and `Observable.V`, and the start offset is a `g.b.g0.a_2` made with `C0()` and fed with `e(0)`. The call shapes and the comments beside these calls are the only clues to what they mean, and that is a bad place to be for code that drives playback progress and error handling.

From the call shapes and the comments I can map each name. `e()` is `hasErrors()`, `d()` is `errors()`, `f()` is `operation()` and `b()` is `data()` on Apollo's `Response`. `p0` is `subscribeOn`, `Y` is `observeOn`, `W` is `map`, `u` is `distinctUntilChanged`, `k0` is the one-argument `subscribe`, and `l0` is the two-argument `subscribe` with an error handler. The three-source `j` and the two-source `k` are both `combineLatest`, and `V` is `just`. The seeded subject is a `BehaviorSubject`, created with `create()` and seeded through `onNext(0)`. I am renaming to the public API, not rewriting the logic. Rewriting the pipelines, for example by folding the duration stream into one `combineLatest`, would be tempting, but it would mix a behaviour change into what should be a readability change.

Order has to survive exactly. In `progressSubscription` and in `updateProgress`, `observeOn(computation)` comes before `subscribeOn(io)`, and I keep that order rather than "fixing" it. The argument order of each `combineLatest` also matters, because the lambdas name their parameters by position. For the first it is progress, start offset, then duration. For the second it is duration, then progress. The `BehaviorSubject` must still receive 0 before subscription, or the three-way `combineLatest` would never emit. The `Math.max(..., 1)` guard against a zero duration stays as it is.

The other imports, `d.k.a.c_2`, `l_2`, `d_2` and `l.a.a_2`, keep their names. They are unclear too, but I am not sure what they resolve to, so I leave them for a separate pass and do not guess. `d_2.a(store)` stays untouched in `subscribeToVideoSource`.

The same mapping has to go into `VodTrailerPresenter`, `RecordingPlayer` and `NpltvPlayer`. That includes their `Disposable` fields and their constructor parameters, which become `Observable<Long>`. `BaseStreamer`'s constructor and `subscribe` probably need the matching types, and I still need to check that and whatever else calls these constructors. In `RecordingPlayer`, `resolveUrl(id).q(...)` becomes `subscribe(...)`. I still need to confirm what `resolveUrl` returns before I trust that mapping.

Tests should pin down the behaviour that must not move. `onVodUrlResponse` should throw `GraphQLMutationExceptions` carrying the response errors and the operation's simple class name when `hasErrors()` is true. It should do nothing when `data()` is null. Progress should come out as 166 for 600,000 ms of 3,600,000 ms with offset 0, a zero duration should not divide by zero, and repeated equal values should be suppressed by `distinctUntilChanged`. `updateProgress` should use the state captured at call time. A test scheduler provider makes the threading checkable.